Some runs of the cluster plugin break where they should work, and one dialog convenience acts on the wrong field. When cluster labels are built from predefined center names, the label array is sized by a separate cluster count instead of the mapping it is filled from. If the two differ, for example with a centers file that gives two centers the same name, the labels are wrong or the run fails. Also, the space-stripping meant for the weights text field is tied to the wrong field. Every clustering method should reliably separate a simple three-level test image.

Two places build clustLabels from clustNames. After sorting, the code allocates anz entries and reads clustNames[num1Ma[i]] for each. In the other path it allocates ncluster entries and reads clustNames[clustND[i]]. In both cases the loop bound comes from a count kept apart from the array being indexed. When that count is larger than num1Ma or clustND, the loop runs past the end. When it is smaller, some sorted clusters get no label. The mapping array is what says how many labelled clusters there are, so I size the labels and bound the loop by num1Ma.length and clustND.length. Clamping anz or ncluster instead would keep two sources of truth that can drift apart again. The null checks on clustNames and on the mapping stay as they are.

In the dialog listener, a text event whose source is string field 4 is treated as the sweights field. There the spaces are stripped and written back, and the rewrite fires one more event that finds no spaces and stops. The weights field is the sixth string field, index 5. So today the stripping and rewrite hit whatever field sits at index 4, and the weights keep their spaces. I change the lookup, the getText and the setText together, because a partial change would read one field and write another. Probably worth a look whether anything else reads string fields by a fixed position.

A test should drive the plugin through macro options on a small image with three grey levels plus noise. Every method should produce exactly three output levels, each close to its source level. This should also hold for predefined centers from a file in which two centers share a name, and for the alternative array paths.